When patching, matching, the CPS write or splitting fails, the cleanup meant to remove the working folder for the new APK does nothing useful. It hashes the literal text "new_apk_md5" rather than the MD5 value stored under that property name, so the real folder is left on disk. The next retry may then run against stale, partly written files. Failure cleanup should delete the folder that belongs to the actual new APK, and the log lines should report that folder's name.

Right now handlePatchFailure builds the path to delete as dir plus UniFixUtils.getHashHex("new_apk_md5"). That hashes the constant key name, not the stored MD5, so the folder name it computes never matches the one for the current new APK, apart from a chance collision. deleteDir then either reports failure or removes some unrelated path. Both log messages use the same wrong hash, so they hide the mistake. The method comment says the same thing and repeats the confusion. The fix is to read the value with ShareFunc.getPropStr("new_apk_md5") and hash that. The same call is already used a few lines further down for config_info_str, so it fits the code around it. I need to use it in the deleteDir call, the success log and the error log, and update the comment to say it is the hash of the new APK's MD5 taken from that property.

Edge case: if the property is missing, getPropStr probably returns an empty string or null. I still need to check which one, and how getHashHex behaves with it, so I don't delete a wrong or parent path. I also need to check whether the code that creates the folder derives its name the same way. A test should set new_apk_md5 to a known value, create dir plus the hash of that value, trigger a failure, and confirm that folder is gone. It should also confirm that the IS_RETRY_PATCH behaviour for fault_tolerance 0 or missing is unchanged.